The dispatcher that runs queued work by kind still calls helpers, reads fields and builds tasks through meaningless names made of repeated o/O/0 characters. Reading the update check, the default-config loading with its wall refresh, the saving of search keywords or the danmaku setup means guessing what each call does, so slips are easy and hard to review. Give these members readable names that say what they do, such as the dev flag, the render handler and the preference save, in this file and wherever they are used. Behaviour must not change.

Today each case in the `SwitchRunnable` switch casts `target` and `argument` and hands them to a static helper or field whose name says nothing. Kind 10 reads `checker.oOoO0o0oOo0oO0Oo` to pick the "dev" or "release" path and to choose between two update rules. Kind 12 calls `OoOoOo0O0o0oO0o0` on the loader twice and reaches the loaded config through a cast of `oOoOoOo0O0O0oO0o`. Kind 15 saves the keyword list through `oOoOoO0oOo0oO0O0`, and the danmaku case calls `oOoOoOo0O0O0oO0o()` and then `oOoO0o0oOo0oO0Oo` again and again. The code runs fine. It simply cannot be read.

Nothing is broken, so this is purely about naming. I go by what each member plainly does at its use sites. The flag that chooses the "dev" channel becomes `dev`, the loader type becomes `ConfigLoader`, and the method fed by `Config.find(...)` becomes `load`. The file-prep call made right after `WallFiles.getFile(0)` becomes `makeParentDirs`. The shared holder that supplies `defaults.url` becomes `AppConfig.current`, and the danmaku members become `ensureRenderHandler`, `renderHandler` and `renderCallback`. The static one-line helpers in cases 2 to 6 and the default case get names that fit their arguments, such as `removePending`, `notifyNetworkType`, `forwardOutcome`, `decoderReleased`, `onSurfaceTextureAvailable` and `stopTask`. For the preference calls I use `Prefs`, which the file already uses for `getString("update_url", ...)`.

I could leave the names alone and explain each call with a comment. The file already leans that way, and comments would spread further and still leave every other caller puzzled. Renaming the declarations fixes every use at once. Changing the config field's type so `loader.config.update()` needs no cast is a small step further, but it probably depends on the field's declaration, so I need to check that it really holds a `Config`.

The risks are mechanical. The preference save takes the value first and the key second, as in `save(0, "wall")` and `save(json, "keyword")`, so the new `Prefs.save` must keep that order or the keys and values get swapped silently. The reading helper becomes `Prefs.getBoolean("update", false)` with the same key and default. All the update-check conditions stay exactly as they are: dev with name "2.4.0" or code below 999, release with code at or below 999. Every `Config.find(..., 2)` call, the empty-string fallback for a null URL and the order of callback posts also stay the same.

The renamed types and members are used elsewhere. `VideoActivity` uses the danmaku timer and `ensureRenderHandler`, `DeferredTask` reads the list config and the holder fields, and `ResourceWeakReference` implements the observer interface. Every declaration and call site has to move in step. Names that are reached by reflection or from resources would need a careful search, since the compiler will not catch those.

A test should pin down behaviour, not names. For kind 10 on release, code 999 gives no update and code 1000 keeps the stored "update" setting. On dev, name "2.4.0" suppresses the update. Kind 12 should post success only after `update()` returns, and when something throws it should post the error and still load the default config. Kind 15 should write the JSON list under "keyword". A clean build that compiles all the callers against the new names is the main check.